The test files carry journey codes such as J01, J19, J20, J31-J33, J50, J52 and J53 in their class comments and as trailing comments on test methods. These codes point at a numbering that a reader of the code cannot look up. They add noise and go stale whenever tests move or the numbering shifts. The tests should describe themselves in plain words only. Every reference to these codes should go from the test doc comments and test method lines, and what each test checks should stay exactly as it is.

In OperatorScreensTest, the class doc comment lists "J50, J52, J53" in parentheses before explaining that the sign-in, home, services, voucher inquiry and history run from MainActivity in OperatorStartTest. The three test methods carry trailing comments naming the same codes. These are plateSearchFindsTheCarAndRefusesAnIncompletePlate (J50), feeIsCalculatedForACarWaitingToPayAndAnIncompletePlateIsRefused (J52) and aDepositKeptBeforeLoginIsSentAfterIt (J53). The method names already say what each test checks, so the codes add nothing a reader can use. They only tie the tests to an outside list that can drift.

I could keep the codes and add a legend somewhere, but that keeps the outside list as something to maintain. Dropping them is simpler. In the class comment I remove just the "J50, J52, J53;" part and keep the parenthetical pointer to OperatorStartTest, because that pointer tells a reader where the rest of the operator flow is tested. On the methods I delete only the trailing comments. Names, annotations and bodies stay untouched.

The same kind of code sits in other test files, so I sweep them all. StartTest begins "J01:" and VehicleChargingStartTest begins "J20:". The recharge test's multi-line comment opens with "J19", and ParkingsStartTest opens with "J31-J33". In each one I strip the code and, where the sentence now starts the comment, capitalise its first word, as with "From MainActivity, signed in". Other files probably have more codes, so I search the test sources for the J-number pattern to catch them all. Only comments change, so the checks the tests make stay exactly as they are. A normal test run is enough to confirm nothing broke.